When I fetch an account, change its applications (for example, add certificate to an application's authentication methods), and call patch, the server never sees the new applications. Updating how an account authenticates is a normal admin task, so patching an account should send its changed applications.

Account.getPatchableField lists only "owner", so a patch leaves out the applications list even when it has changed locally. The fix is to list "applications" as patchable. In the copy routine, applications are already copied into a fresh ArrayList. Owner is handled twice: Svm.copyFields(resourceA.getOwner(), resourceB.getOwner()) runs before resourceA.setOwner(resourceB.getOwner()). The setOwner call replaces the reference anyway, so the copyFields call does nothing useful. It may also misbehave when the owner is null, but that still needs a look. I am dropping it rather than widening the copy logic further.

A test in ClusterRestClientTest should get an existing account ("cert-user"), append CERTIFICATE to the first application's authentication methods, and patch. It should then read the stored record and assert that the authentication methods serialize exactly as ["password","certificate"]. That pins both the ordering and that the existing method survives alongside the new one.